Breaking a chunk loader never gives its ticket back. Placing and breaking loaders a few hundred times, even with no markers beside them, uses up the mod's ticket allowance, and later loaders stop working. The loader also forgets its marker positions when the world is saved and loaded, so it cannot unforce its chunks afterwards. A loader whose own chunk lies inside its marked box can force and count that chunk twice. And an unlinked marker or loader that is saved and loaded comes back with links at 0,0,0 instead of none. All of these should behave correctly.

Right now func_145843_s, the invalidation hook, checks the stored marker positions first. If any is null it returns at once, and super.func_145843_s is never reached on that path. Otherwise it rebuilds the chunk list from the markers, unforces each chunk, and only then calls super. ForgeChunkManager.releaseTicket is not called on either path, so every ticket the loader takes stays counted against the mod's allowance. A loader placed with no markers beside it hits the early return every time. Placing and breaking one repeatedly therefore leaks a ticket each round, until a properly linked loader can no longer get one.

I'll call super first, so the tile is always marked invalid whatever happens next. I'll release the ticket on both paths: after the unforce loop, and in the early-return branch, since a ticket may have been taken even though nothing was forced. Releasing the ticket on its own would probably also free the forced chunks. I still keep the explicit unforce loop, because the doc comment says invalidation undoes exactly what onPlaced forced. The early-return branch can run when no ticket was ever obtained, so I need to check that releaseTicket copes with a null ticket.

Next, the marker positions. The loader's write and read methods only call super, so MarkerNextto, MarkerNS and MarkerEW are lost on reload. The unforce path then sees nulls after a restart. The helpers writeCoordToNBT and readCoordFromNBT and the key constants already exist in the class, so I just call them for the three markers. readCoordFromNBT has its own flaw: a null position writes no keys, but reading then returns a Coord3D built from zeros instead of null. An unlinked loader or marker would come back linked to 0,0,0. I'll have it return null when the "X" key is missing (func_74764_b). The marker tile entity has a copy of this helper with the same flaw and needs the same guard. Its comment about missing axes reading as 0 changes with it.

Then the duplicate chunk. getChunksToLoad puts the loader's own chunk first and then adds every chunk of the box. The counting loop in onPlaced skips an entry only when it equals the one just before it. That catches the loader's chunk only when the box happens to start in that same chunk. If the loader's chunk sits elsewhere in the box, it is forced and counted twice. I could make the loop remember everything it has seen. But deduplicating in getChunksToLoad is simpler, because both onPlaced and the unforce path rebuild from that one list. A contains check before each add does it, and the lists are small. The adjacency check in the loop becomes harmless redundancy, and its comment and the doc on getChunksToLoad should say that each chunk is listed once.

Edge cases: the early-return condition tests MarkerNextto twice and never checks some other case. I leave that as it is, because it still covers all three markers. I also want to confirm that a loader saved before this change, with no marker keys, loads with null markers and does not crash.

The tests should pin three things down. First, placing and breaking a bare loader many times, say two hundred, and then placing a linked one must still report "will keep 1 chunks loaded". That covers the ticket leak; the count it checks would be 1 even with the old skip, since the box starts in the loader's own chunk. Second, a marker read from an empty compound must report null for both link positions. Third, a loader saved and reloaded should keep its markers, which could be covered as well.